Several Compose screen classes spell out fully qualified types such as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.State inline in their constructor and function parameters. This makes the signatures long and inconsistent with the rest of the imports. The declarations should read with short type names, and nothing should change in how they behave.

RadarPanelRuleCard takes its scope and currentSession through constructor parameters typed with fully qualified names. Meanwhile MutableState, Composable and Modifier are already imported at the top of the file. The alert card beside it and the social profile helpers (load, saveName, openActivity, unblock) have the same inline qualification, and load also spells out org.json.JSONObject. This is purely cosmetic noise. I add imports for State and CoroutineScope and shorten the parameter types. That is the plain fix; type aliases would only add indirection.

The risk is a name clash. I need to check that nothing else in each file already declares or imports a different State or CoroutineScope. In the profile file I also need to confirm that CoroutineScope and JSONObject are imported there, since JSONObject is probably already in use. No behaviour changes, so no new test is needed. A successful compile of each touched file is the check that the imports resolve.